On the pic-talk detail screen, scrolling to the bottom of the essay/comment list loads the next page, but that page replaces the one already shown instead of appearing after it. Earlier essays vanish and the list jumps. Users should see a list that keeps growing as they scroll: the first page, then each later page appended underneath it, without duplicates.

Each response handler in PicTalkDetailFragment updates hasNext and then always calls commentsAdapter.setNewData with that page's content. That is fine for the first load, but the load-more path (the fragment is a BaseQuickAdapter.RequestLoadMoreListener) goes through the same handler. So page one is thrown away as soon as page two arrives. The fix is to branch on the page being loaded. When page is 0 I keep setNewData, so an initial or refreshed load still resets the list. For any later page I call addData with the page's content. I could make every call append and clear the list elsewhere on refresh, but the page counter is already available here, so branching on it is the smaller change. I still need to check that page is really reset to 0 on refresh. I also need to check that content is non-null on later pages, since addData takes a non-null list.

For the test, I insert ten essays for pictalk 50 and expect the first page to fill the adapter with ten items. That assumes a page size of 10, which I should confirm against the backend stub. Then I lay the list out to index 10 to trigger load-more. The size should become eleven, and all eleven ids should be distinct, proving page two was appended and did not replace or duplicate page one.